The home banner adapter drives the banner widget through cryptic one-letter calls (s, z, u, t, x, y, C, r) and implements an image-loader interface whose type and methods have unclear names (g.a_2, b, a). Its offset-bind hook also seems not to match the base adapter's hook name. The adapter is hard to read and may not build cleanly. It should use the banner library's readable public API and the base adapter's real hook, while the banner behaves as before: auto-playing, looping, scale-animated, clickable and released on recycle.

Today the adapter's bind step sets up the banner with calls whose names reveal nothing: s(true), z(res, this::createImageLoader), u(1), t(ScalePageTransformer.class), x(true), y(listener) and C(). Recycling calls r(). The page view comes from a class implementing com.ms.banner.g.a_2<String>, with b(Context) building the view and a(Context, int, String) loading the image. From the arguments and nearby comments I read these as auto-play, set pages with a view factory, banner style, page animation, loop, click listener and start, with r() as release. That reading is inferred, so I need to check each one against the library's named API before I swap it in.

The fix is a straight rename to the library's public surface: setAutoPlay, setPages, setBannerStyle, setBannerAnimation, setLoop, setOnBannerClickListener, start and releaseBanner. The loader type becomes com.ms.banner.holder.BannerViewHolder, with createView and onBind. I won't write a wrapper or my own view-holder type. The library already exposes these names, and another layer would only hide the same calls. The factory method createImageLoader keeps its job and still returns a fresh BannerImageLoader on each call. Only its declared return type changes, and it stays raw, as before.

The override bindViewHolderWithOffset probably doesn't match the base adapter. I'll rename it to onBindViewHolderWithOffset, but first I need to confirm that BaseListAdapter really declares that method with the (holder, position, offsetTotal) signature. If it doesn't, the @Override won't compile, or the log call won't run. I'll leave the arguments alone: style 1, ScalePageTransformer, auto-play and loop on, and the click lambda calling openBanner(position, index). This is a naming change only, with no change in behaviour. The existing comments about the captured position and the shared imageView field describe things I'm not touching. I'll only update the text that names the old b() and a() methods.

Testing has to pin down a few things. The adapter compiles against the library. A bound banner auto-plays, loops and uses the scale transformer. Tapping a page reaches openBanner with the bound position and the page index. onViewRecycled releases the banner when one is present and does nothing when the layout has no R.id.banner. The offset-bind hook should also be confirmed to fire, through its log line.